In MainActivity, fragment transactions are declared with the fully qualified type name `androidx.fragment.app.FragmentTransaction`, while everything around them uses short, imported names. The inline package path makes the navigation and downloader-visibility code noisier to read. The type should be imported and referred to by its simple name, with behaviour left exactly as it is.

Two places in MainActivity spell out `androidx.fragment.app.FragmentTransaction` in full. One is the fragment-switching code, where `manager.beginTransaction().replace(R.id.content_frame, fragment)` is only added to the back stack when a fragment is already in `content_frame`. The other is `setDownloaderVisibility`, which shows or hides `downloader`. The file already imports `Fragment` and `FragmentManager` from the same package, so the long name is only clutter. No other `FragmentTransaction` class is imported, so nothing needs the long name to avoid a clash. I'll import the class next to `FragmentManager` and use the short name in both places.

The same cleanup is happening elsewhere: PlayVideo gets `OnCompletionListener` imported, and MyApplication gets `DrawerImageLoader` imported. Here that means I add one import and shorten the two declarations. Nothing else in the file should change. The back-stack rule and the show/hide logic keep working the same way, so no new test is needed; a successful compile is the check that the import resolves.